The download DNS resolve task looks up hosts through a resolver class whose name and package are unclear. It also reads the application context from a field on the download manager that no longer seems to match. The task should resolve host names with the standard system DNS lookup, so it builds and behaves predictably.

DnsResolveTask reads the application context when host DNS is enabled, and then clears resolvedAddresses. It then casts DownloadManager.dnsProvider to DefaultListener inside Objects.requireNonNull and asks HostDnsResolver.resolver, cast to HostDnsResolver.Resolver, for addresses of parsedHost. Any Throwable is swallowed, so a failure leaves the result null. The resolver has a short, unclear name in package "o", and it is hard to know what it does. OkHttp's Dns.SYSTEM.lookup does the same job through the platform resolver. It returns a List of InetAddress, which fits the existing imports, so I switch to it rather than keep the unclear helper. It throws UnknownHostException for bad hosts, and the existing catch already handles that. The context read also moves to DownloadManager.context, which is probably the field's current name. I still need to confirm that in DownloadManager.

The dnsProvider cast and null check stay as they are. The "use_host_dns" setting still defaults to 1. A test should check two cases. Resolving "localhost" should give a non-empty address list. An unresolvable host should leave resolvedAddresses null and throw nothing.